The binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant and add noise and lint warnings. Clean them up in every binding class without changing what bind does or what it throws.

Each bind method looks up a view by id and casts the result explicitly, for example `(FloatingActionButton)`, `(ShimmerRecyclerView)` or `(SmartRefreshLayout)`. It then breaks out of the `missingId` block if the result is null. `findChildViewById` is probably declared generic over a View subtype, so the target type can be inferred from the declared local. That makes the explicit cast redundant, and I still need to confirm the signature before relying on it. I prefer dropping the casts to suppressing the warning, and I prefer it to changing the locals to plain View, which would lose the typed fields.

Inference keeps a checked cast at the call site. So a view of the wrong class, such as a plain RecyclerView where a ShimmerRecyclerView is expected, still throws ClassCastException. The existing comments that say so stay accurate. The null checks and the missing-id reporting are untouched. The same edit applies across the other binding classes, including `CoverListBinding`, `AgreementBinding`, `ThirdLoginBinding` and the dialog bindings. A test should pin down three things: a correct layout still binds, a mismatched view type still throws ClassCastException, and a missing id still fails with the same error naming that id.